In the place-bet success handling, the response payload sits in a local called `responseData1`. That name says nothing about what it holds and sits awkwardly next to `responseData`. A descriptive name would make the stake-update logic easier to read and maintain. Behavior must not change.

When placing a bet succeeds, the handler branches on a result code. In the case-1 branch it takes `responseData.getData()` and stores it in `responseData1`. It then reads the updated stakes. If that list is non-null and `isBetFactorChanges()` is true, it passes the list to `JalveDorManager.getInstance().applyStakeUpdates`. After that it calls `showSuccessMessage(true)`. The numeric suffix hides that the value is a `PlaceBetResponse`, and it is easy to confuse with the outer `responseData`.

I'll rename the local to `placeBetResponse`, matching its type, and update its two uses. I'm not restructuring the branch or inlining the call, because the value is read twice and a named local keeps that clear. The same cleanup of numbered names belongs elsewhere too; `mergeCountry` gets `settingsResponse` and `countryResponse`. Nothing needs a new test. Any existing test should still show stake updates applied only when the list is non-null and the factor-change flag is set.